In the building list, the button names no longer match what the buttons do. The field named addButton shows the view icon and opens the selected building. The field named editButton shows the new icon and starts a new building. The buttons behave correctly for the user, but the crossed names confuse anyone reading or maintaining the code. Each button's name should match its icon and its action.

At present BuildingButtonListener sends a click on P.addButton to editBuilding() and a click on P.editButton to addBuilding(). In BuildingListPanel2, addButton is styled with viewTabbedButton and editButton with newTabbedButton, and addButton is placed first in the button vector. The class comment even has to explain the swap. The user sees a consistent result, but the names are backwards. Anyone who wires a new caller to P.addButton expecting "add" will get "view" instead.

I'll swap the roles everywhere so the names carry the meaning. editButton gets the view icon, goes first in the button panel and routes to editBuilding(). addButton gets the new icon, goes second and routes to addBuilding(). deleteButton stays as it is. Changing the listener or the panel alone would make things worse, so both files have to change together. The comment shrinks to a plain statement of the routing.

Other references to addButton or editButton, such as tooltips, enabling logic or tests, probably assumed the old crossed meaning and still need a look. A test should check that the first button shows the view icon and calls editBuilding(), and that the second shows the new icon and calls addBuilding().